Our activities implement the shared base activity's hooks under many different names: layout id, launch-extras reading, and view or theme setup are spelled differently in almost every screen. Some also mark methods as overrides that the base class probably no longer declares. The forgot-password screen should implement the same hooks as the other screens, so it compiles and its setup actually runs.

Right now DealForgetPWActivity overrides getLayoutId to return forgetpdactivity and initParams to read "phone" into phoneNumber, which stays null when the key is absent. It also overrides applyTheme, which adds and then clears the translucent status flag, draws system bar backgrounds and calls updateStatusBarColor. The other screens use readIntentArgs, handleIntentExtras, readArguments, refreshViewState and so on for the same jobs. The base class probably now settles on getLayoutResId, handleExtras and initViews. Under the old names these methods would either fail their @Override check or never be called, so the layout, the phone number and the status bar colour would be lost.

I rename the three hooks and keep their bodies unchanged. isSwipeBackEnabled probably no longer exists on the base class, so I drop its @Override rather than the method, because something may still call it directly; that still needs a look. I should also check that initViews runs after the content view is set. A test should launch the screen with a "phone" extra and check that phoneNumber is set, the layout inflates, and the status bar takes the theme colour.